The enum that lists the kinds of rows in the home menu is called MyPageSection, but the adapter and its local variables already talk about these values as menu item types. The mismatch makes the adapter harder to read, and someone searching for the menu's row kinds will not find them under that name. Rename the enum so it says what it is: the set of item types the menu adapter can show. Nothing visible should change. The menu keeps the same rows, the same order, and the same mapping from each row to its layout.

Today getItemViewType builds an ArrayList that always starts with MAIN and BUTTONS. It then appends HAPPY_CAMPAIGN, HHC_CAMPAIGN, EVENT and LOTTERY_EVENT, each only when the matching list on the model's mileStatus is non-null and non-empty. MILE_BONUS always goes last. It returns the ordinal of the entry at position i. onCreateViewHolder reverses this by indexing values() with the view type and switching on the result. All of this is typed as MyPageSection, while the local variables are already called menuItemTypeArr and menuItemType. So the name of the type is the only part out of step with how the code uses it.

I am renaming the enum itself to MenuItemType rather than renaming the variables to match MyPageSection. "Section" suggests something page-level. These values are really RecyclerView row kinds inside the menu adapter, and the variable names already say so. The enum keeps its package, app.home, its constants and their declaration order. That matters because the view type is the ordinal, and the enum's own comment warns that reordering changes the ordinals. Keeping the order leaves every view type integer the same, so getItemViewType and onCreateViewHolder still agree. The switch cases are unqualified constant names like MAIN, so they need no edits. Only the enum's constructor name and the type references change.

Beyond this adapter, any other code that imports or mentions MyPageSection has to move to the new name, or the build breaks. I still need to search the project for those references. There may also be reflection or string-based uses of the class name, and those would not fail at compile time. I probably will not find any, but I should check. The behaviour at the edges does not change. A position at or past getItemCount still makes arrayList.get throw IndexOutOfBoundsException, and a bad view type would still fail in the values() index.

A test should pin the mapping down. With mileStatus null, positions 0, 1 and 2 should give the ordinals of MAIN, BUTTONS and MILE_BONUS. With every campaign and event list populated, the full order should come back. And for every view type produced, MenuItemType.values() at that index should be the expected constant, so the round trip through the ordinal stays intact.